The game screen and its sibling classes compare raw numeric key codes such as -7, -6 and -1 throughout their key, touch and command handling. A reader has to already know which physical key each number is. The game-over score flag is also named `scorePending`, but it is set to true only after the score has been saved, so it reads backwards. I want these checks to use named keys that are shared across the canvases, and the flag name to match what it tracks. Gameplay, navigation and score saving must behave exactly as they do now.

Today GameCanvas.keyPressed branches on literal codes. On the play screen it sends every key to levelDesign.keyPressed, treats -7 as "leave to the main menu" (preSetvalue, callMainCanvas, SetScore) and -1 as an ad selection. On the over screen, -6 restarts through callAGS and -7 returns to the menu. pointerPressed works by calling keyPressed(-6), keyPressed(-7), or levelDesign.keyPressed(-1) with those same numbers when a tap lands in the soft-key corners or the play area, and commandAction does the same with -7 for backCommand. MainCanvas and LevelDesign use the same convention, adding -2 for down and -5 for select. The meaning exists only as a number repeated across several classes.

My plan is to name these codes once in the Constants class the project already imports elsewhere, which already holds things like privacy_Policy_URL, and to use those names at every call site. I considered a private helper or local finals inside GameCanvas. I rejected that because the touch handlers in one class feed key codes into another (GameCanvas calls levelDesign.keyPressed with the up code). The values have to match exactly across files, so a single shared definition is the point. The names need to show role: right soft, left soft, up, down, OK. Each one must keep the exact value of the literal it replaces, or soft-key routing silently breaks.

The flag is the second problem. In paint, the over-screen branch calls SetScore and sets the flag when it is false, so true means "already saved". I am renaming it to scoreSaved and leaving every assignment as it is. callAGS resets it to false before a new run. The right soft key on the over screen also resets it when returning to the menu. Because paint runs repeatedly while the over screen is up, this guard is what keeps SetScore from being called on every frame. The rename must not invert any condition.

The same pass touches the other files. In MainCanvas, the return-to-menu check compares state against a bare 0; I will write stateNone there, which is probably the constant that holds 0, but I need to confirm its value before relying on that. In LevelDesign, several names are unclear: the Graphics parameter grprc, the squirrel frame and tick counters fram and twiber, and the warning blink counter alt_hit. I will give these descriptive names and update their field declarations to match, with no change in logic.

Some edge cases need care. The Nokia Asha 501 guards on the right soft key in pointerPressed stay untouched. Touch on that device still cannot synthesise a back press there. The play-screen exit still calls SetScore even though the scoreSaved flag is not involved. The complete screen keeps its empty key branch. I also need to import Constants into GameCanvas and LevelDesign.

For verification, a test should pin down several things. Each new key name equals its old literal. Tapping the bottom-left and bottom-right corners still restarts or exits on the over screen. An up press or a tap in the play area still starts a jump. The back command still leaves the game. SetScore runs once per game over, not once per repaint. After a restart through callAGS, the next game over saves again.